The fixed-size 765 by 503 client layout is described in this view by the same bare numbers repeated across many places: 765, 503, 512, 334, 167 and 775. They appear in hit-testing for the minimap, chat and side panel, in the desktop-shell crop and mask, in the fallback-gameplay check, in panel rectangles and in the minimap quick-view scaling. Nothing ties these copies together, so it is hard to tell which 512 means "viewport right edge" and which means "side panel left edge", and a single edit can silently break the others. Each value should be named once and reused. Behaviour must stay exactly the same.

Right now the view hard-codes the geometry of the fixed-size frame everywhere it needs it. The default surface size and the fallbacks in updateSurfaceSize, getCurrentSourceHeight and the width getter use 765 and 503. The minimap hit test checks localX >= 512 && localY < 167. Two compact-layout checks test for the chat band (x < 512, y >= 334) or the side column (x >= 512, y >= 167). getDrawSourceRect crops to 512 by 334, and isFallbackGameplaySource compares a rect against exactly 0, 0, 512, 334. The mask draws black over 512..765 and over 0..512 by 334..503. The panel rects repeat the same corners, and minimapQuickScale, minimapQuickLeft and minimapQuickTop divide by or multiply by 775 and 503.

The problem is that 512 and 334 each carry two different meanings. In one place 512 is the right edge of the game viewport. In another it is the left edge of the side column. In one place 334 is the bottom of the viewport, in another the top of the chat box. They happen to coincide in this layout, but a reader cannot see which role a literal plays. The crop rect and isFallbackGameplaySource also have to agree exactly, and today that agreement is only a matter of typing the same numbers twice.

My plan is to name each role separately rather than name the raw values. GAME_WIDTH and GAME_HEIGHT cover the 765 by 503 frame. DESKTOP_VIEWPORT_LEFT, TOP, RIGHT and BOTTOM cover the gameplay crop, used by getDrawSourceRect, isFallbackGameplaySource, the central-area test and the fit math. DESKTOP_SIDE_LEFT, DESKTOP_CHAT_TOP and DESKTOP_MINIMAP_BOTTOM cover hit-testing, masking and panel rects. MINIMAP_QUICK_REFERENCE_WIDTH and HEIGHT cover the quick-minimap reference canvas, because 775 is not the game width, and folding it into GAME_WIDTH would change the scaling. I am deliberately leaving the 773/511 layout thresholds and the Math.max(512, ...) in the resizable chat math alone. Those are tolerances and heuristics for the resizable path, not frame edges, and naming them after the viewport would suggest a coupling that is not meant.

Arithmetic types need care. The old minimap code divided an int by 775f. With an int constant I have to cast explicitly, or viewWidth / WIDTH becomes integer division and the scale collapses. In the fit math the old code divided availableWidth by 512.0f. With an int constant that is only correct if availableWidth and availableHeight are floats, which they probably are given the float results, but I should confirm before relying on it. drawWidth multiplies by scale, a float, so it stays in float.

Nothing outside these places should need to change, provided the constants hold exactly the old values: 765, 503, 512, 334, 167, 0, 775 and 503. Nearby comments still quote the literal numbers, and that is fine as documentation. Mouse-mapping code elsewhere in the file that assumes the same layout still needs a look for stray literals.

A test should pin the behaviour down numerically. getDrawSourceRect on a 765 by 503 bitmap, and on a null or recycled one, should return 0, 0, 512, 334 while the crop applies. isFallbackGameplaySource should accept that rect only while the mobile fallback is active. The panel rects for cases 1, 2 and 3 should match the old corners. minimapQuickScale for a 2000 by 1000 view should give about 1.988 with a left offset near 459, which guards against integer division. The compact hit tests should still report (511, 334) as chat and (512, 166) as minimap.